Each Robolectric test class (LoginMethodsTest, AccountJobsTest, GameJobsTest) declares its own identical private helper that returns the SDK instance. The copies could drift apart, and every new test class has to repeat them. The suite should get the SDK from one shared place.

Right now LoginMethodsTest, AccountJobsTest and GameJobsTest each define a private static sdk() that returns ThreeGmEnFlMainSDK.getInstance() typed as ThreeGmEnFlInterFace. Each of them imports both types only for that helper. All three already extend SdkTestBase, which imports ThreeGmEnFlMainSDK and handles per-test setup and teardown of the backend. That makes SdkTestBase the natural home. A separate utility class would only add one more place to look.

I'll make sdk() protected static in SdkTestBase, import ThreeGmEnFlInterFace there, and give it a short doc comment saying it returns the SDK as the game gets it. Then I'll delete the private copies and their now-unused imports. The ResUtil import stays in LoginMethodsTest, and the other imports stay in the other two classes. The existing tests are the check: they should compile and behave exactly as before.